The discover screen's binding class describes its toolbar buttons as "search" and "profile". The layout actually has sort and filter buttons there. The misleading field name, constructor parameter names and class comment make the code confusing to read. Callers working with the sort control should be able to refer to it by a name that matches what it does.

Right now DiscoverFragmentBinding exposes a public field named searchButton. Its constructor takes searchButton and profileButton, and it stores profileButton into ivFilterButton. The class comment also talks about search and profile buttons. So the second button is already treated as the filter, and only the naming is off. The first button is really the sort control, so I'll rename the field to sortButton and the constructor parameters to sortButton and filterButton. I'll also update the comment to say "sort and filter buttons".

I'm leaving ivFilterButton, rvMovieList and tvTitle alone. Renaming the filter field would only be cosmetic and would widen the change. The constructor keeps the same parameter order and types, so positional callers such as a generated binding implementation still compile. The public field is a different matter: any code that reads binding.searchButton has to switch to sortButton. I still need to search the project for those references, probably in the discover fragment, and update them. I should also check whether the layout's view id needs to match. A quick check that the sort click handler still attaches to the same view would pin this down.